The timeline utility class has redundant casts scattered through it: point lists, integer index lists, video clips returned from tracks, values read from the transform map, and the sticker rotation angle. They add noise, draw IDE warnings, and hide the types that are actually in use, which makes these dense geometry and transform sections harder to read and review. These casts should go wherever the declared types already guarantee the result, with behaviour left exactly as it is now: the same rectangles, clip lookups, transform values and sticker matrices.

Several places in this class cast values to types they probably already have. The rectangle helper builds a RectF from viewPts.get(0) and viewPts.get(2), casting each element to PointF. The nested clip lookup reads parentClipTrackIndexs and parentClipIndexs with Integer casts before using them as int. It casts track.getClipByIndex to NvsVideoClip, both while walking down internal timelines and again for the final clip. The cut-data restore casts each transformData value to Float and then to double. The sticker code casts getRotationZ to float before passing it to postRotate.

The cause is that these casts restate types that are already declared. transformData is declared as Map<String, Float> in the lines I am working on, so get already returns Float. For the rest, I rely on declarations I still need to confirm: viewPts should be a List<PointF>, the two index lists should be List<Integer>, NvsVideoTrack.getClipByIndex should return NvsVideoClip, and getRotationZ on the packaged sticker should return float. If any of these turns out to be a raw list or a wider return type, dropping the cast would not compile. In that case I either keep that one cast or tighten the declaration, rather than forcing it through.

I keep the explicit (double) on the setFloatVal arguments and remove only the intermediate (Float). Java allows casting a Float straight to double by unboxing and then widening, so the result is the same value. Removing the (double) as well would also compile through implicit widening, but the explicit double makes the conversion into the effect API visible, and it matches the existing (double) rotation call a few lines below. For the rotation sum, the two Float values unbox for the addition exactly as they did with the casts, so the negated total is unchanged.

Null handling and ordering stay as they are. A missing key such as "extraScaleX" or "rotationZ" still throws on unboxing, just as the cast-then-widen did, so this is not the place to change that. The index loops, the null checks on track and clip, and the final check that returns null when the clip has an internal timeline all stay untouched. On the sticker path, the flip and scale arithmetic, the translation, and the point mapping are left alone; only the redundant float cast on the rotation goes.

Nothing else should need to change. The method signatures and return values stay the same, so callers see no difference. I want a clean compile with no new warnings, and I will scan the class for any remaining casts of the same kind so the cleanup is consistent. I leave casts that do real work, such as the (float) on the flip sign expression, where a ternary int is turned into a float factor.

Because this is meant to be behaviour-neutral, tests should pin down the values rather than anything new. For the rectangle helper, given known view points, the returned RectF corners should come from points 0 and 2. For the nested lookup, a timeline with an internal timeline at the given path should return the expected clip, and it should return null when the target clip itself has an internal timeline. For the transform restore, given a known transformData map, the effect should receive the same Trans, Scale and Rotation values as before, with rotation being the negated sum of rotationZ and extraRotationZ.